In the creative-mode handler for inventory opening, the player variable is declared on one line and assigned on the next. The boolean that holds "is in creative mode" is named `gamemode`, which reads like a mode value, and its line carries trailing whitespace. Tidy this so the check reads clearly, with behaviour unchanged.

The handler in CreativePlayerListener runs its check only when Prevent.Full is true. It casts the event's player to Player, computes whether their game mode equals CREATIVE, and cancels the event if the player is in creative and has neither CreativeControl.Prevent.Full nor op. The problem is readability. `p` is declared and then assigned separately for no reason. The name `gamemode` suggests a GameMode value rather than a boolean, so the condition `gamemode && !p.hasPermission(perm) && !p.isOp()` is harder to read than it should be. That line also has trailing whitespace.

I'll merge the declaration and the cast into one line and rename the boolean to `creative`, keeping it final. I'll update the single condition that uses it. The logic must stay exactly the same: the same permission string, the same op bypass, and the same cancel regardless of Messages.Quiet. The variable is local, so nothing outside this method needs to change. Any existing test should pass as it is: it should show that a creative non-op without the permission is still cancelled and that nothing is touched when Prevent.Full is false.